In the media commerce panel, moving to a neighbouring page can leave a page's fragment destroyed. When that happens, notifications skip it, and the video page that getCurrentVideoFragment and reloadMedia look up goes missing while the mobile page is showing. Every page should stay reachable so that playback and reload keep working.

After setting the start item, the panel's ViewPager is told to keep one offscreen page alive on each side. The comment assumes getFragment only needs the neighbours during notify. But there are up to three pages, and getCurrentVideoFragment and reloadMedia look for page 0. With a limit of 1, showing the mobile page can release page 0, so those lookups find nothing. Raising the limit to 2 keeps every page (at most three) alive from any position. That is cheaper and simpler than teaching getFragment to recreate or cache fragments. The comment has to be updated to match.

Keeping more pages alive has side effects. Each page probably holds its own view with the same toast id, so a home-screen test that calls findViewById(toast) may now hit a panel page's toast and needs to pick the home's own toast. Players on the extra pages may also change which player is current or when it gets released. The media panel test should therefore record a READY duration on the clip's player while it is playing, rather than poll getPlaybackState after a short clip may already be released.